The released-topics fragment is out of step with the topic list adapter, its callback interface, the list footer and the topic manager. Those pieces now use names that say what each hook actually does. The fragment still overrides and calls the old names, so it no longer builds. Even where an old name still exists, it can now mean a different method. The fragment needs to follow the current names with no change in behaviour. Avatar taps, the folder delete prompt, top-topic updates, opening topics and replies, and footer paging must work exactly as before.

The fragment builds a TopicRootAdapter in its view setup and passes it three things: the live helper, the select-mode flag and an anonymous listener object, topicListener. That listener overrides a long list of adapter callbacks. Almost all of them return false or do nothing. The few with real work open a topic body through TopicManager, open a topic with click throttling, block long press in select mode, ask to validate a friend, share to chat, and confirm folder deletion when the group's auth allows adding members. Elsewhere the fragment drives a ListFooter for paging and calls TopicManager to pin a topic.

The adapter interface, footer and manager now use names that describe intent rather than the UI gesture. Every @Override here therefore points at a method that no longer exists, and the direct calls do the same. The old names were also misleading. onAvatarClick really meant "follow or validate this author", onTopicHeaderClick was the reply hook, and isFolderHeaderShown was whether folders can be moved. I map each override to its new counterpart by position and meaning: isSelectModeEnabled to canDeleteFolder, onTopicChecked to onCheckChanged, isTopicSelectable to isTopicPendingCheck, isTopicChecked to isChecked, isFolderChecked to isFolderPendingCheck, onTopicOpen to onOpenReplies, onTopicItemClick to onOpenTopic, onTopicLongPress to onTopicLongClick, onTopicHeaderClick to onReply, onAttachmentCoverClick to onAttachmentClick, onAvatarClick to onAttention, onShareToChat to onShare, getClassItem to getCurrentClass, isFolderHeaderShown to canMoveFolder, isFolderEnabled to isFolderCountHidden, onFolderEdit to onFolderUpdate and onFolderDeleteRequest to onFolderDelete. The bodies stay as they are. Only openTopicBody becomes openTopicBodyFromInfo, with the same arguments including the 9.

One trap is onFolderClick. The old one-argument onFolderClick(TopicFolder) becomes onFolderMove. The old two-argument onFolderMenu(TopicFolder, View) takes over the name onFolderClick. If I rename in the wrong order or keep a stale one-argument override, @Override catches it. Still, I rename these two deliberately rather than by search and replace. Since every folder hook here is empty except delete, a mix-up would not show at runtime, so care at this step matters.

The call sites follow the same scheme. On the adapter, setAdapterListener becomes setLiveHelper, setSelectable becomes setChoiceMode, setOperateCallbacks becomes setCallbacks, setFooter becomes addFooter and setLoadMore becomes setFootShown. On the footer, showNoMoreData becomes showEndState and showLoadMore becomes showNormalState. setLoadEnable is unchanged. On the manager, updateTopStatus becomes updateTopTopic, with the same callback. In the footer check, getItems().size() becomes a read of the adapter's topics field. I should confirm that this field is the same topics list the fragment passes to the constructor. Otherwise the "rows left after items and headers" arithmetic would shift and turn the footer on or off wrongly. The strict greater-than comparison against lastVisibleItem - firstVisibleItem stays the same.

I keep this to renames because the fragment's logic is fine. Reworking the listener into a named class, or dropping the many no-op overrides, would blur a change that has to line up with the interface one method at a time. Other callers are updated in step, for example the folder list fragments' listeners and the activity that now clears TopicFolderManager callbacks. Any other implementer of the topic adapter callbacks still needs a look so it does not keep an old name.

Compiling against the renamed interface checks most of this. Beyond that, a test should confirm the behaviour that matters. The attention hook calls requestValidateFriend with the creator's puid. The folder delete hook shows the dialog only when getAddMem() == 1. The last page shows the end state on the footer, and other pages show the normal state. Pinning a topic shows the loading view. Opening replies reaches openTopicBodyFromInfo with the current group, folders and class item.